The Hilt base class for the discover sort bottom sheet, like its sibling bottom-sheet base classes in the discover package, is hard to follow. It calls helpers and implements an interface whose names (a_2, f, c_2, h, b_2, a method called q) say nothing about what they do. Anyone reading or debugging injection, context wrapping or view-model creation here has to guess. The class should be expressed against the standard Hilt library types, with names that say what each call does. Behaviour must stay exactly the same: injection once, the same retained-fragment check and message, and the same view-model factory.

Today Hilt_DiscoverSortBottomSheet extends BottomSheetDialogFragment and implements b_2. It keeps a volatile component manager of type h and builds it lazily in q() with double-checked locking on componentLock. Injection happens in whichever onAttach overload runs first, guarded by the injected flag. After calling super.onAttach, the Activity overload checks that any existing wrapper resolves, through h.c, to the same activity, and passes the result to f.h with the "onAttach called multiple times with different Context!" message. ensureContextWrapper wraps super.getContext() and sets disableGetContextFix from a_2.y. The view-model factory comes from c_2.b. The logic is the usual Hilt fragment pattern, but none of these names say so, and it is unclear what they point at without chasing each one down.

What I want is to name the real Hilt pieces directly. b_2 becomes GeneratedComponentManager<Object>. h becomes FragmentComponentManager, and h.c becomes its findActivity. f.h becomes Preconditions.checkState. c_2.b becomes DefaultViewModelFactories.getFragmentFactory. a_2.y becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Because the interface method is generatedComponent, q() has to be renamed to match. That covers the override, the two call sites in onAttach that cast to DiscoverSortBottomSheet_GeneratedInjector, and the delegation to componentManager at the end. I would rather do this than add thin wrappers or comments explaining each short name. Wrappers would leave two layers to read, and comments drift. The library types are what this code is built on anyway.

The control flow must stay unchanged. The double-checked locking on the volatile field stays. The injected flag is still set before the component lookup, so one attach that reaches both overloads injects only once. The activity comparison stays an identity check, and a null wrapper still counts as the first attach. The checkState message text stays word for word. ensureContextWrapper keeps calling super.getContext() rather than the overridden getContext, which would recurse. The factory still receives super.getDefaultViewModelProviderFactory() as its delegate. For the two fully qualified calls, Preconditions and FragmentGetContextFix, I can leave them qualified inline or import them. Either way works as long as nothing clashes with names already imported.

Renaming q() touches more than this file. Anything in the project that calls q() on these base classes, or on the old h manager, must move to generatedComponent(). That probably includes generated component or injector glue, and I still need to look for those callers. The sibling base classes in the same package follow the identical pattern: Hilt_ShpDiscoverBottomSheet, Hilt_PriceQuickFilterBottomSheet and Hilt_LocationQuickFilterBottomSheet. They need the same treatment in the same change, or the project ends up mixing both vocabularies. The location one also imports LocationHelper from a different package, which has to match wherever that class now lives.

One edge case to keep in mind: findActivity on the wrapper has to unwrap to the same Activity object that h.c did. Otherwise a legitimate re-attach to the same activity would start failing the check. I expect it does, but I will confirm the semantics match before relying on it.

A test should pin down four things. Attaching the sheet injects exactly once, even though both onAttach overloads run. Re-attaching to the same activity passes, while attaching to a different activity throws IllegalStateException with the unchanged message. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory yields a Hilt-aware factory that still falls back to the default one.